The boss tick procedure (GodPriObnovlieniiTikaSushchnostiProcedure) uses redundant casts in the loops that spawn wither skeletons when health crosses the 750 and 250 thresholds. The loop bound is written as `(int) (5)` instead of plain 5. This is noise that hurts readability and trips lint warnings. The loops should read cleanly, and spawning behaviour must stay exactly the same.

Two blocks in the tick procedure run a counted loop. One runs when the entity's health is at or below 750 and the "750" persistent flag is unset. The other runs at or below 250 with the "250" flag unset. Each loop counts _index up from 0 while it is less than `(int) (5)`, and on a ServerWorld it creates a WitherSkeletonEntity at a random offset around x, y and z. The literal 5 is already an int, so the cast and extra parentheses change nothing. This is probably left over from a template that takes a numeric input of any type. I want the bound written as plain 5 in both places.

I won't pull the 5 into a shared constant or a helper method. This is a cleanup of expression noise, not a refactor, and keeping the loop shape as it is means the spawn count, random offsets and flag checks stay untouched. Other procedure files probably have the same pattern, and I will check them the same way. The behaviour is identical, so a test would only need to confirm that each threshold still spawns exactly five skeletons once.